The secondary text field's document listener still calls the old text-field and settings methods, which no longer match the renamed API used across the order panels. Typing into or deleting from that field should keep pushing its current text into the owner's settings, exactly as before.

Right now both removeUpdate and insertUpdate read the field through model.getInputText() and pass the text to owner.settings twice. The first call is setSecondaryText and the second is applySecondaryText. The field wrapper and the settings object are moving to new method names. The sibling DocumentUpdateListener is moving from getInputText to getText2, and the panels are moving from getFieldValue to getText2. So this listener has to follow, or it probably stops compiling.

Under the new API the equivalents are getText2 on the model, then setRegulatoryFieldLabel and countSeparators on the settings. I keep the same order, setter first and then the follow-up call, and both document events keep behaving identically. It is unclear from the names alone whether countSeparators does the same work applySecondaryText did, so I need to check its body before trusting the mapping. A test should type and delete characters in the field and confirm that both settings calls receive the field's current text on each event.